When I pick columns in the table-data definition pane (for example for a bar chart), the demo chart preview never updates. `chartDataChanged` does nothing, and changing a column box does not trigger a refresh. The preview should redraw whenever a column choice changes, showing one series per column box so the user can see what they are configuring.

In the Columns inner pane, each FilterComboBox is put into a row next to its label. Nothing listens to these boxes, and `chartDataChanged` has an empty body, so `demoShowPane` keeps whatever it first drew. I will attach an action listener to each box that calls `chartDataChanged`. In that method I will build one series entry per name in `names`. Each entry uses `selected(i)` when a column is chosen, and otherwise falls back to the box's own name, so an empty box still shows a labelled series and not a null. I will then pass the result to `demoShowPane.repaintChartData` through `BubbleTableDefinitionPane.createChartData4EveryType`. I reuse that existing helper so I don't write a second demo-data generator.

There is one edge case. FilterComboBox now clears its selection when a new table lacks the old column, which also fires the listener. In that case the preview falls back to the box names. A test should select columns, confirm the preview redraws, then switch tables and check that no stale column remains.